The machine list fragment is hard to read and maintain because its lifecycle overrides and the helpers it calls have unclear one- and two-letter names, such as a(...), b(...), d(...), g(...), q(), c() and J(). Several different hooks all share the name a(...) and differ only in their parameters, so nobody can tell which callback is which. The fragment should use the ListFragment API under its real, readable names. Its behaviour must stay the same: settings reload, the options and context menus, row activation, delete, and pull-to-refresh.

Right now every hook in this fragment except onCreateContextMenu uses an unclear name. The activity-result handler, onAttach, the options-menu creation, view setup, list-item click and the options-item handler are all overloads of a(...). The context-item handler is b(item), creation is d(bundle), state saving is g(outState) and detach is q(). The calls inside them are opaque too. c() is used wherever an Activity or Context is needed, J() wherever the ListView is needed, and b(true) turns on the options menu. Oddly, onCreateContextMenu already has its real name, so the class is a mix of readable and unreadable overrides.

The real problem is that you cannot tell which framework callback a method is meant to override. Six methods are all called a(...), and only the parameter list tells them apart. @Override only helps if the superclass declares those exact signatures. The base class, RefreshableListFragment, works with the standard ListFragment names, so each override should match a real hook by name. I will rename them to the obvious hooks: onActivityResult, onAttach, onCreateOptionsMenu, onViewCreated, onListItemClick, onOptionsItemSelected, onContextItemSelected, onCreate, onSaveInstanceState and onDetach. The calls become getActivity(), getListView(), setEmptyText, setListAdapter, registerForContextMenu, startActivityForResult and setHasOptionsMenu.

I could have kept the short names and added comments, but that keeps the fragile coupling and teaches nothing to the next reader. Renaming is mechanical, and it lets the compiler check each @Override against the real API. I will keep every method body the same apart from the renamed calls. Request code 542 still reloads settings whatever the result code, and super is still called afterwards. onAttach still rejects a host that does not implement MessageCallback. onDetach still resets callbacks to defaultCallbacks. onSaveInstanceState still writes "activated_position" only when activatedPosition is not ListView.INVALID_POSITION.

There are a few edge cases to watch. The view setup order matters. setOnRefreshListener needs the swipe layout that the base class builds during view creation, so it must stay in onViewCreated after super. setEmptyText and getListView also need the view to exist, which is true at that point. setActivatedPosition and setSingleSelect call getListView(), so callers must not use them before the view is created. That was already the case with J(), but it is worth keeping in mind. The delete path still removes by info.position, saves and then syncs, so the list shrinks and the stale higher-index keys are left unread, as the existing comment says.

This cannot land alone. SwipeRefreshListener calls fragment.c(), which has to become getActivity(). MachineDetailFragment uses d() for resources, and SelectActivity and SelectWebpage use the same kind of short names for the activity base class, NavUtils and the support action bar. All of these have to move in the same step or the build breaks. I still need to check whether any other class calls these fragment methods by their short names.

A test should confirm that the renamed hooks really fire. It should check four things. Returning from the settings screen with code 542 reloads settings. The options menu is inflated once setHasOptionsMenu is set in onCreate. Choosing delete from the context menu removes the machine, saves and syncs. Saving state with an activated row writes the key, and restoring it brings the row back. A pull-to-refresh check should also confirm that the listener is wired and reaches syncMachines with the hosting activity.